When a user's online-reminder status is looked up, the private conversation list does not reflect it. Only removals are picked up. The list should update the cached status for that contact and refresh, so reminder indicators stay accurate without reopening the screen.

The provider already listens on the bus for "key_remove_online_remind_status" using observeForever. It keeps per-target reminder state in onlineRemindStatusMap and refreshes through getOnlineRemindStatus(). Nothing listens for "key_find_online_remind_status", though. So a status found elsewhere never reaches the map, and the conversation items keep showing stale state. I'll register a second observeForever observer on that key next to the existing one. It puts the entity's status into onlineRemindStatusMap under its target id and then calls getOnlineRemindStatus(). That mirrors how the remove path is wired, and I'm not adding a separate refresh mechanism.

Edge cases: a target id that is empty or null is skipped via TextUtils.isEmpty, so the map never gets a blank key. Like the existing observer, this one has no lifecycle owner and stays registered while the bus holds it, as the comment notes. I'm keeping that consistent rather than changing registration here. The sender of "key_find_online_remind_status" still needs a check to confirm it posts an OnlineRemindEntity with the target id set. A test should post a found status for a target and assert that the map holds it and a refresh is triggered. It should also check that an empty target id changes nothing.